The enum in package qg that says whether an EPUB is reflowable or fixed-layout is named `c_2`. That name tells readers nothing, and one file even imports it under the misleading alias `ContentType`. It should get a descriptive name, and every use across the reader should follow, so layout checks read clearly.

In this mapper, both branches compare `this$0.scrollModeSetting` against `qg.c_2.REFLOWABLE`. Branch 0 returns whether scroll is on and the layout is reflowable. The default branch computes the same `reflowableScroll` flag before it picks an orientation. The enum's doc comment already calls it the EPUB layout, with FIXED and REFLOWABLE. So I am renaming the type and keeping its values, and I will not just add another local alias. The `ContentType` alias in the reader task coroutine shows how aliases spread confusion instead of fixing it. Neither branch of the logic changes, only the qualified name.

Because this is a type rename, every reference has to move at once or the build breaks. That includes the view model's `scrollModeSetting` field, `AppViewModelFactory`, the `SettingsStore` constructor and `SettingAccessor`, the `d_2` holder's `mediaSource` default and the cast in `EpubNavigator`, the fragment, and the view model test. I should also check for any leftover references, such as string-based or reflective ones. The existing tests only need the renamed reference updated to compile and pass. Behaviour should be identical.